The attachment download callback fails to compile. It still calls the old names on the file storage and database helpers, which were renamed elsewhere in the SDK. It needs to call the current methods so offline attachment downloads keep working: delete the partial file on failure, and record the downloaded file's URL, name and content type.

On failure, AttachmentDownloadCallback deletes the target file through owner.fileStorage.deleteFile("offline", fileName). It ignores FileNotFoundException, then signals the emitter if it isn't disposed. On success it reads "Content-type" from the headers and stores an OfflineFileEntity through owner.database.saveFile before completing. Those helper methods are probably now named delete and updateDocumentRecord, and the old names no longer resolve. The fix is to point the two calls at the new names and leave everything else alone.

I keep the arguments and control flow exactly as they are. The "offline" folder stays, the entity is built from the attachment URL, file name and content type, and the FileNotFoundException catch stays. I still need to check that delete still declares FileNotFoundException, because otherwise the catch block will not compile. I also need to check that updateDocumentRecord accepts an OfflineFileEntity and inserts a new row rather than only updating an existing one. A test should pin both outcomes. A failed download with no file on disk must still reach the emitter. A successful download must leave a stored record with the right content type and complete the emitter.